When the welcome pager dialog finishes, it reads the saved login token from the "setting" preferences by passing a bare 0 as the mode. That magic number hides intent and invites lint warnings. The lookup should state its private access mode by name, with behaviour unchanged.

In the method guarded by gone_on, the dialog fetches the "token" string from activity.getSharedPreferences("setting", 0). An empty token starts LoginActivity, and anything else starts MainActivity. The literal 0 works because Context.MODE_PRIVATE has that value. A reader still has to know this, and it is easy to mistype a different mode later. I want the call to use the named constant so the intent is obvious, and I will add the import for android.content.Context. I prefer this to hoisting a local constant or wrapping the lookup in a helper, because the framework constant already exists and says exactly what is meant.

Nothing else in this file needs to change. Other places in the project probably open "setting" with a literal 0 too, and they are worth a look for consistency. Since the value is identical, the routing is unchanged. A test only needs to confirm that an empty token still leads to LoginActivity and a stored token leads to MainActivity.